In the customer service screen, picking a photo from the gallery fails on Android 13 and later. The app asks only for the old external storage permissions, and those no longer grant access to images there. Users on newer devices should be able to grant image access and attach a photo.

Today the "open permission" dialog in CustomServiceActivity always calls selectPhotoWithPermissionCheck. That requests WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE under REQUEST_SELECTPHOTO. From API 33 the platform uses READ_MEDIA_IMAGES for image access, so the legacy request probably never succeeds and the user lands in toSettingsWithSelect.

I don't want to add READ_MEDIA_IMAGES to the existing array, because that would mix legacy and modern permissions in one request and one result path. Instead I'm adding a separate request code, a separate permission array and a check function for 33+. The dialog callback will branch on Build.VERSION.SDK_INT >= 33. This needs a selectPhotoFor33 and a toSettingsWithSelectFor33 on the activity. The manifest probably needs READ_MEDIA_IMAGES declared too, which I still have to check. The dialog's hint text sdCardPermissionHint probably still needs a look on 33+. A test should pin down two things. On API 33 and above only READ_MEDIA_IMAGES is requested, with denial routed to the new settings path. Below 33 the old flow is unchanged.